On the pregnancy pre-test screen, results are shown six to a page, but when a batch does not divide evenly by six the leftover items never appear. For example, a batch of 40 shows only 36. Every item should be shown, with the remainder on a shorter final page. Dragging past the last page should still load the next batch.

In onSucceedReceived, each batch builds pages of six with a loop that runs vo.size() / 6 times. Integer division drops the remainder, so up to five items per batch are never turned into a WikiSixthFragment. The fix rounds up with (vo.size() + 5) / 6 and stops the inner loop once i * 6 + j reaches vo.size(), so the last page holds only what is left. I prefer this to padding or pulling items from the next batch because pages are built from one batch at a time. An empty batch still produces no pages. WikiSixthFragment then has to handle lists shorter than six, which it probably does, but that needs a check.

The scroll listener decides whether the user is on the last page using fragments.size(). However, fragments is replaced with a new list on every load, so it only counts the latest batch, not every page in the pager. Comparing against adapter.getFragmentList().size() probably matches what the pager really holds, but I should confirm that the adapter adds each batch to one combined list. A test should check that 40 items give seven pages, the last one with four. It should also check that a drag on the final page requests pageIndex + 1.